In the QR code setup wizard, the Wi‑Fi step has an icon that opens a list of nearby networks. If a user closes that list and taps the icon again, the list should open again so they can still pick a network. Nothing in the suite covers this today, so a regression where the second tap does nothing, or brings back a stale, already-dismissed dialog, would go unnoticed. That would leave a user stuck on the network step. I want this reopen behaviour pinned down by a test.

The wizard's Wi‑Fi page, the third page of the `CancelableViewPager` with id `hpager`, has a `wifi_icon` that pops up an `AlertDialog` listing networks. How `DeviceSetupActivity` creates and keeps that dialog still needs a look. If it holds one dialog in a field and only calls show on it, or skips showing when a reference already exists, then closing it with the negative button could leave the second tap dead. This test only targets user-visible behaviour, so it should catch that kind of problem whatever the internals turn out to be.

Getting to the icon has preconditions. The existing tests rely on `DiscoveryTestSupport.signIn` and the `com.talmera.aws.*` intent extras, so I reuse those. A network scan on Android usually depends on location. So I grant `ACCESS_COARSE_LOCATION` through the application shadow and enable the GPS provider on the shadow `LocationManager`. Without that, the tap would probably lead to a permission or "turn on location" prompt instead of the network list, and the test would check the wrong dialog. The prepare overlay has to be closed through its `setup_btn_close`. Then I press `prepare_next` on pages 0 and 1 with the existing `clickOnPage` helper, and assert that the pager is on item 2 before touching the icon. That way a navigation failure shows up clearly and is not confused with a dialog failure.

For the dialog itself I use `ShadowAlertDialog.getLatestAlertDialog()`. I take the first dialog, press `BUTTON_NEGATIVE`, idle the main looper so the dismissal fully settles, tap the icon again, and fetch the latest dialog once more. Two assertions carry the point. `assertNotSame(first, second)` proves a new dialog was produced, rather than the getter just returning the old dismissed one, which would happen if nothing new were shown. `second.isShowing()` proves the new one is actually on screen. Checking only `isShowing` on the latest dialog is weaker, since a reused instance that is re-shown would pass. Checking only identity would miss a dialog that was built but never shown.

Only the test class changes. It needs new imports: `assertNotSame`, `AlertDialog`, `Context`, `LocationManager`, and `ShadowAlertDialog`. No production code is touched here.